When someone reopens the tag screen for a discussion answer, the people they already tagged show as not selected, so the earlier choice seems lost. Pressing done can drop them. Members tagged before should come back ticked, keep their names, and stay in the tagged count when more people are added.

In onCreate, TagDiscussionActivity reads the "ids" long array from the intent and throws it away, so the selected HashSet always starts empty. The earlier tags are never carried over, and that is the bug. I want to seed the selection from those ids. Only ids arrive, not names, so I'll add a UsersToTag constructor that takes just an id. This relies on UsersToTag equality and hashCode being keyed on Id, which I still need to check. Otherwise set membership won't match the fetched users.

A seeded entry has no name. Anything that shows selected users by name would show blanks, so when the adapter's update receives a fetched list I replace each matching placeholder with the fetched copy by removing it and adding it back. Looking names up separately would cost another request. Ids that never come back in a fetch stay nameless, which is probably acceptable. A test should pin down that a previously tagged user shows a visible tick on reopen, an untagged one doesn't, and the count goes from "1 person" to "2 persons" after adding another.